The composable lambda dispatchers still use the project's placeholder names: a UnitResult singleton and a UiComposer composer type. These should be the real Kotlin and Compose runtime types, Unit and ComposerImpl, so the code reads consistently and lines up with the runtime APIs it calls.

ScopedInvoker.invoke switches on kind. Case 0 casts the target to AlphaProvider and calls IndicatorComposables.AnimatedValueIndicator. The default case casts the target to Callback2 and calls ComposeUtils6.ValueIcon. Both branches cast obj to UiComposer, pass timeout and ScreenComponents.interleaveBits(1), and return UnitResult.INSTANCE. Neither branch reads obj2. Sibling dispatchers such as ComposeLambda3, ComposableLambdaSwitch and DispatchLambda4 are moving to Unit.INSTANCE and ComposerImpl. Leaving this class on the old names would break compilation once UiComposer and UnitResult go away, or would keep a mix of names.

So I am only renaming. The local becomes Unit unit = Unit.INSTANCE, and both casts become ComposerImpl. The control flow, the arguments and the interleaveBits call stay the same. AnimatedValueIndicator and ValueIcon probably need to accept ComposerImpl too; I still need to check that. A test should invoke both the case 0 and default paths and assert that each returns Unit.INSTANCE without a ClassCastException when given a ComposerImpl.